When a payment's orderInfo is malformed or missing a key, the payment still goes out with the fields read so far. However, the tracked charge records the previous order's amount and product name. The charge that gets tracked should match the payment actually sent, so analytics stay correct.

Right now the pay path reads orderInfo into locals, starting from zero and empty-string defaults. It assigns mAmount and mProductName only at the end of the try block. A JSONException partway through, such as a missing customData key, skips those assignments. The payment still proceeds with amount, productName and whatever else was read, but mAmount and mProductName keep the last order's values. Later, the onCharge tracking reports that stale product and amount.

The fix is to move both assignments after the catch, so they always take the same locals the payment uses. I'm not rejecting the whole payment on a parse error, because the comment documents that it proceeds with partial data. Keeping the fields in step is the smaller change. If amount itself is missing, mAmount becomes 0, which matches what is sent. The comment above the try needs rewording.

A test should pay one full order, then pay a second order with a different amount and name and no customData. It should assert that the UniPay log shows the new values with empty customData, and that the second TapDB onCharge uses that order's id, name and amount.